Element and AtomTableModel look up Class objects by name string at run time, and they cache each result in a hand-written static field wrapped in try/catch boilerplate. This is verbose, and it hides renames from the compiler. The code should get the same classes in a plain, compile-time-checked way.

In Element, the code that loads elements/elements.xml first fetches its own Class through Class.forName("eldalia.core.Element"). It stores the result in the static elementClass field and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResource. That string must match the package and name by hand, so a move or rename would break only at run time. Element.class gives the same Class, is checked by the compiler, and can't throw, so the cache field and its comment can go. The resource path stays relative to Element's package, as it is now.

AtomTableModel.getColumnClass has the same pattern four times, for Boolean, Integer (twice) and Double, with shared static fields. Returning Boolean.class, Integer.class and Double.class keeps the column mapping as it is: column 5 is Boolean, columns 3 and 4 are Integer, and all others are Double. A test should check that mapping, and that Element still finds elements.xml.